Now that the customer module's QR-code identification screen is part of the test app, a completed sign-in opens that screen instead of recording an unreachable route. HandOverTest still waits for the old missing-route marker, so its sign-in helper no longer reflects the real flow. It should wait for the real screen.

The signIn helper in HandOverTest launches LoginActivity, confirms the shown login for the given staff id, and then polls until HostDegradeService.LOST contains "/customer/qrCodePage". That check only holds while the customer route cannot be resolved. With the customer module present, navigation should probably land on AuthenticationQrCodeActivity, so the marker is probably never recorded and the wait would time out. The sibling tests (FeedbackTest, SystemSettingTest, LoginActivityTest, SettingActivityTest) move to the same new check.

I'll keep the 20_000 limit and change the condition to host.current() being an AuthenticationQrCodeActivity. I'll add that import and remove the HostDegradeService import, assuming nothing else in this file still uses it. That needs a quick check, because SettingActivityTest still clears LOST. Returning AccountPrefs.getToken() stays as it is. The hand-over tests should then pass only when the real screen is showing, not when a route is merely missing.